In MeasurementClient, the suspending wrappers around the measurement manager (getMeasurementApiStatus, registerSource, registerTrigger) store what the continuation hands back in a local called `e`. That name reads like an exception, but the value is either the finished outcome or the coroutine-suspended marker. Anyone reading the code has to stop and work out what `e` holds before they can follow the suspend-or-return logic. The local should be renamed so its meaning is clear. Behaviour has to stay exactly the same, because callers depend on the marker passing through untouched.

Each of these wrappers follows the same pattern. It builds a cancellable continuation from the intercepted caller continuation and calls initCancellability. It hands the manager an InlineExecutor and a ContinuationOutcomeReceiver. Then it reads getResult() into a local named `e`. If that value is the COROUTINE_SUSPENDED marker, it calls FlowOperators.probeSuspended. getMeasurementApiStatus returns the value as it is. registerSource and registerTrigger return the marker unchanged and map anything else to UnitValue.INSTANCE. The only problem is the name `e`, which suggests an exception in a place where exceptions are not handled at all.

I'll rename the local to `result`, matching the call it comes from. I considered deeper cleanup, such as pulling the repeated suspend-check-and-probe into a shared helper, since the three methods are nearly identical. I'm leaving that for now. Any change to how the marker is compared or returned could break suspension. A pure rename keeps the identity comparisons and the ternaries exactly as they are, so review stays trivial. The explanatory comments already describe the result and the marker in plain words, so they remain accurate.

There are a few edge cases to keep in mind while renaming. Every reference in a method must move together: the comparison, the probe guard and the return, including the second comparison inside the ternary. If one is missed, the code won't compile, or worse, it will refer to a leftover variable. registerWebSource and any later methods probably use the same pattern and still need a look. Elsewhere in the codebase, similar parameter renames are under way for opaque names such as obj, i and z, so this fits that sweep.

Since nothing should change in behaviour, tests only need to pin down the existing contract. When the receiver completes synchronously, getMeasurementApiStatus returns the status, and the register calls return Unit. When it has not completed yet, every method returns the suspended marker itself and triggers the probe. Existing coverage, if present, should pass without edits.